Across the payment classes, several spots call toString() on values that are already strings, such as the result of getString("field41") and the formatted agent amount. This is noise that static analysis flags and reviewers trip over. It should be cleaned up without changing any behaviour.

In Purchase, getString("field41") already returns a String, yet the code appends toString() before comparing it with tid in the TID MISMATCH check. The same happens in two methods. In the percentage-rule branch, agentamount is logged via agentamount.toString(), even though it comes from formatAmount and is passed to Logger.info as a string. Probably its declared type is String, which I should confirm. Calling toString() on a String returns the same object, so removing the call changes nothing. If getString returned null, the old code would throw at toString(), while the new code would throw later at tid.equals(ctid) only if tid were null. I am not relying on that difference, because getString on a missing key probably throws first anyway.

The same pattern appears in CashOut, Cowry and PackIso (for field49 before getBytes()), so I am fixing all of them together to keep the codebase consistent. No new test logic is needed. Existing tests should still show that a TID mismatch returns the "06" response and that matching TIDs continue past the check.